The Volley-backed request, listener and parse-error classes refer to library types through short, unclear names such as i, k, m and d, plus helpers j0 and b0 from a package called unnamed. That makes the networking layer hard to read and tied to names outside Volley's public API. I want these classes written against Volley's documented public types, with no change in behaviour. Priority mapping, the timeout and retry settings, charset handling with a UTF-8 fallback, cache headers and error reporting to the NetworkCallback must all work exactly as they do today.

VolleyRequest extends j0<String>. The constructor sets a retry policy of com.android.volley.d built from spec.getTimeout(), with one retry and a 0.0F backoff multiplier. getPriority maps the spec values 2, 3, 1 and 0 to HIGH, IMMEDIATE, NORMAL and LOW, and anything else gives NORMAL. parseNetworkResponse builds a String from response.b, using the charset that b0.a reads from response.c with "utf-8" as the default. It returns m.a(string, b0.a(response)). On UnsupportedEncodingException it returns m.a(new VolleyParseError(response)). The logic is fine. The trouble is that every type name is unclear, so reading it means guessing what each one is.

The fix is a straight rename onto Volley's public API, matched by role. The base class becomes JsonRequest<String>, the retry policy DefaultRetryPolicy, and the priority enum Request.Priority. The response is NetworkResponse, with data and headers in place of b and c. The charset and cache helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. The two m.a overloads become Response.success and Response.error. I could keep j0 and b0 as thin local wrappers, but that keeps the unclear names alive and leaves the unnamed package as a dependency. Going direct is cleaner. I still need to check that the existing super(...) call in the constructor fits a JsonRequest constructor.

The same renaming has to reach the neighbouring classes, or the code won't compile. VolleyListener implements m.b<String> and m.a, and those become Response.Listener<String> and Response.ErrorListener. Its server-error branch reads networkResponse.a and .b, which become statusCode and data. VolleyParseError's constructor takes i, and that becomes NetworkResponse. I need to get the field mapping right, because a swapped field would compile and quietly report wrong data.

Tests should fix the behaviour in place. The priority test covers each of 0 to 3 plus an out-of-range value that must give NORMAL. The retry test checks that the policy carries the spec timeout, one retry and zero backoff. Parsing a body with no charset header must decode it as UTF-8, and a declared charset must be honoured. An unsupported charset must produce a VolleyParseError-backed failure. A server error must pass status code and body to the callback.